Several Robolectric job tests each write their own small helper that taps a link through the app's router, asserts it was handled, and builds the screen it starts. These copies duplicate one another. The tests should share one helper for this "follow a link to its screen" step, so the copies can't drift apart.

StandInApp already offers next(from), which reads the next started activity from the shadow of the given activity and builds and sets up that activity class with the intent. GuideModulesJobTest, AdminJobTest and ScheduleJobTest each add the same step in front of it: assertTrue(UriLauncher.launch(url, guide)), then StandInApp.next(guide). GuideModulesJobTest and AdminJobTest each keep a private open(Activity, String) for this. ScheduleJobTest's package-level open also idles the main looper afterwards. The clear home for the shared step is StandInApp, next to next(), as a generic open(from, url) that asserts the router handled the link and returns next(from).

ScheduleJobTest keeps its own wrapper, because its callers depend on the looper being idled, and it now calls StandInApp.open. The other two tests call StandInApp.open directly and lose their UriLauncher imports. In GuideModulesJobTest, the menu-item overload open(Activity, long) passes the link it looks up straight to StandInApp.open. StandInApp needs imports for assertTrue and UriLauncher, and its Application import looks unused, so it can go. Behaviour is unchanged. The existing job tests cover it, since a link the router does not handle fails at the assertion.